The Mine tab is not wired correctly. Its view binding goes through helper classes with unclear names instead of ButterKnife's public API. It implements Unbinder but never provides unbind(). The fragment's @BindView and @OnClick annotations carry no ids, and the top bar title is set through an unclear method. I want the Mine tab to build and run against the public library API and to release its views when unbound. The privacy policy, user agreement, personalised-ad switch and feedback rows must keep working, because these are the consent and privacy controls users rely on.

Right now MineFragment_ViewBinding looks up topBar and qib_user_notice through c_2.c, and the four clickable views through c_2.b. Each listener is an anonymous butterknife.b.b whose method a forwards to target.viewClick. The class declares Unbinder, but it has no unbind method and keeps no reference to the target, so nothing can clear the bindings. In MineFragment, @BindView and @OnClick have no ids, and the title goes through topBar.i. It is unclear what any of these helpers are supposed to be, and none of them is the library surface the rest of the project should code against.

I will express the binding in ButterKnife's own terms. Fields get Utils.findRequiredViewAsType and click targets get Utils.findRequiredView, using the same ids and description strings as today. Every listener becomes a DebouncingOnClickListener that overrides doClick and still calls target.viewClick, so routing does not move. viewClick keeps branching on the id. A new clickable view still needs a listener here and a case there, and the existing comments stay true. The binding stores the target, and unbind() clears the target and both bound fields. It throws IllegalStateException with "Bindings already cleared." on a second call. The fragment annotations get explicit ids that match the binding: R.id.topBar, R.id.qib_user_notice, and the four click ids. The title moves to setTitle. I could replace ButterKnife with plain findViewById in the fragment, but that would rewrite working code. Keeping the binding class, now consistent with its annotations, is the smaller step.

Debouncing is one behaviour to watch. DebouncingOnClickListener probably ignores a second click until the main looper has run, so two quick clicks on qib_ad would flip the switch only once. A test has to idle the looper between clicks. unbind() does not remove the listeners, because the binding keeps no field for those views. That is acceptable, since they are dropped along with the fragment's view.

A Robolectric test should agree to the first-start consent dialog and open the last tab. It should then check four things. privacy_policy starts PrivacyActivity with page 0, and action_share starts it with page 1. qib_ad toggles PersonalAdConfig, rewrites the qib_user_notice label between "个性化广告 开启" and "个性化广告 关闭", and shows the matching toast. action_feedback opens a dialog that rejects blank text with "请输入反馈内容" and stays open.